When someone opens another user's profile, the courses that person is learning never show up. The reply to that request (type 598) carries the same sections-of-courses shape as my learning (593), but the learning replies reader ignores it, so nothing is ever cached for the profile screen. Profile replies should be read into Cache.otherCourse, just as my own learning fills Cache.myLearningList. My own list must stay exactly as it is.

Today LearnReplies only claims the request types in its TYPES set, and 598 is not among them. So `reads` returns false for a profile's learning reply and the data is dropped. The 593 branch clears Cache.myLearningList and fills it with LearnSectionModel entries built from `data["sections"]`: id, key_name, name and the courses mapped through `course`. A profile's reply has the same layout. The only difference is where the result belongs, which is Cache.otherCourse. Writing a second loop would copy the parsing code and let the two drift apart. I'd rather let 593 and 598 share one branch, pick the target list by request type, and clear and fill that list. To keep both caches usable through one variable, I'll type it as `MutableList<in LearnSectionModel>`. That way Cache.otherCourse works whether it is declared for LearnSectionModel or for a supertype; its exact element type still needs a look. I also need to add 598 to TYPES and mention it in the class comment.

Clearing only the chosen list matters here. A profile reply must not wipe my own learning, and the reverse holds too. A test should feed a 598 reply and check that Cache.otherCourse holds the sections with their courses while Cache.myLearningList is untouched. It should also show that a 593 reply still fills only myLearningList. Whoever dispatches to `reads` probably needs no change, but the screen that shows profile courses still needs a look to confirm it reads from Cache.otherCourse.